When a link in the main web view opens in a popup dialog, the dialog's factory takes a flag named as if it fakes an Android user agent. The dialog itself calls the same setting "fake iOS", and the agent link lists are meant to load with an iOS user agent. This mismatch makes every call site misleading and invites someone to flip a value by mistake. The flag should be named for what it really does, with no change in which links get the faked agent.

Right now `MainWebViewClient` opens popups through `MDialogFragment.newInstanceUrl`. It passes `isFakeAndroid = true` for URLs that match `MainActivity.linkOpenTabAgent` and for the hard-coded `newTabs` list, and `isFakeAndroid = false` for `linkOpenTabNoneAgent`. The same pattern appears in `onLoadResource` for `urlOri`. The dialog client, though, reads `fragment.isFakeIos`, and the agent lists are described as loading with the fake iOS user agent. So `true` on that argument already means "use the iOS agent", and only the name is wrong.

I'm renaming the factory parameter to `isFakeIos` and keeping every boolean exactly as it is. The other option the code suggests is to keep the old name and invert the values so that "fake Android" reads correctly. I'm rejecting that because it would flip which links get the iOS agent, and that is a behaviour change, not a cleanup. Kotlin named arguments fail to compile once the parameter in `MDialogFragment` is renamed. That means every caller has to move in the same step: this client, and `DialogWebViewClient` with its detail-agent, none-agent and `/Loading` paths. The fragment-manager tags such as "CustomDialog212" and "CustomDialog888" stay unchanged.

A test should pin down the mapping. A URL that matches an agent list, or one of the `newTabs` entries, should produce a dialog whose `isFakeIos` is true. A URL that matches a none-agent list should produce one where it is false. In each case `shouldOverrideUrlLoading` should still return true, so the main web view does not also load the page.